EasyAds initialization gets the current process name through an opaquely named helper, `s_2.a`, from the package `l`. Nobody reading the init path can tell what it does or where it lives. It should resolve the process name through a clearly named utility in the EasyAds package, with the same behavior.

In `EasyAds` init, when `config.canInit()` holds, the code calls `s_2.a(application)` to get the process name. That value is compared against `application.packageName` so that, on Android P and above, a WebView data directory suffix can be set before the process first uses a WebView. The null check on `processName` and the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` condition carry the logic. The helper's name says nothing about that. It is unclear what `l.s_2` is, and it lives outside the `org.nordaren.easyads` tree, which makes it fragile to depend on.

I'll route the call through `ProcessUtils.getProcessName(application)` under `org.nordaren.easyads.utils` and drop the `l.s_2` import. The return type must stay nullable, because the existing null check depends on it. Other opaque call sites are being renamed at the same time, such as `thirdButton.c()` becoming `updateBackground()` in `HomePageFragment`. Any other users of `s_2` probably need the same treatment, and I still need to check for them. A test should pin down two things: the main process returns the package name, so no suffix is set, and a secondary process returns its own name.